The main-window tests never bring the program up the way a real start does. The frame is built but never put on screen, so a test passes as long as a window is registered, even if the user would never see it. Several everyday paths also have no coverage: opening the breakdown sheet, picking an entry from File > Open Recent, and dismissing the welcome screen with a click. I want tests that start the app as a user meets it, check that windows actually show with a real size, and cover those three paths end to end.

Right now each test in SchedulerAppTest repeats two setup steps: `createRecentSchedules` on the document manager, then `SchedulerApp.getInstance()`. Startup goes one step further and hands the frame to the view manager. That step is missing here, so the main frame is built but never shown. `menuItemOpensTheWindowOfItsCode` only asserts that `getWindow(53)` is non-null after the click. A window that registers itself but never appears, or appears with zero size, would still pass. The tests check bookkeeping, not what the user sees.

I'll move the setup into one `start()` helper. It does the same thing startup does: create the recent schedules, get the instance, and call `getViewManager().setFrame(app)`. `SchedulerApp` is a single instance, so the helper keeps a static `started` flag and does the work only on the first call. Every later call just returns the instance. I prefer this to pasting a third line into every test, which would drift again. I also prefer it to a `@BeforeClass` step, because each test stays readable on its own and the order tests run in doesn't matter. With the frame really up, assertions can ask `asComponent().isShowing()` instead of only checking for null.

With that in place I can add the missing paths. For the breakdown sheet, I click `MENU_BREAKDOWN_SHEET` in the Breakdown menu. Then I check that window 51 is showing and has a width and height above zero, which catches a sheet window that opens empty.

For Open Recent, the test has to prove that the click loads the file, not just that the menu entry exists. The test makes a schedule and sets a schedule location. It adds a breakdown sheet strip named "12" and saves the document with `ScheduleFileIO` into a temporary directory as "a.msd". Then it adds that path to the recent list and moves it to the front. Next it creates a fresh schedule and asserts the strip's key is gone. After clicking the first item of the recent submenu, the strip has to be found again.

The welcome screen is the awkward one. It shows asynchronously, so I queue `StartScreen::tryDeferHide` on the event thread. Then I poll `Window.getWindows()` for a showing `StartScreen`, up to 50 times with a 100 ms sleep each. Once it is found, a `Robot` presses and releases at 10 pixels in from the content pane's corner, which should land outside its links. After `waitForIdle` and a short wait, the screen must no longer be showing. This test needs a real display. It can't run headless, and that is a cost I'm accepting for covering the real dismiss path.

Putting frames on screen also changes behaviour elsewhere. `ElementListTest` shows a popup that is laid out on Swing's thread, so its body probably needs to run inside `EventQueue.invokeAndWait`. `PrintPreviewFrame` currently calls `setWindowVisible(frame, true)` right after `placeWindow`. I'll drop that call and leave showing to the placing code. `ManagerSplitPane.addPanel` will call `setWindowVisible(panel, false)` before registering an editor window, so the panel is placed on the desktop as part of registration. I still need to check that other windows don't double-show or stay hidden. Finally, the tests should pin four things: windows opened from menus are actually showing with real size, an Open Recent click restores saved content, the welcome screen closes on a click outside its links, and the first test still resets the activity state to `UNMODIFIED`.